Swiping a row in the followed-projects list (MyFollowProjectActivity) shows no action today, because the swipe menu never gets an item built into it. Users need a red "取消关注" (unfollow) button with white text in that menu, so they can unfollow a project right from the list.

Right now SwipeMenuCreatorImpl.create is declared native and has no Java body. So the SwipeMenu handed to it never gets an item added from Java, and swiping a row shows nothing useful. I will write create in plain Java. It builds one SwipeMenuItem from the held activity with a red ColorDrawable background and the title "取消关注" in white at size 16. It then adds the item to paramSwipeMenu. I set the width as 90 times the display density so the button has a similar physical size on different screens. I don't hard-code pixels. Each row gets the same single item, so there is no per-row branching.

The click side must change with it. MenuItemClickListener.onMenuItemClick is native too. It should call MyFollowProjectActivity.deleteItem with the position and return false. Since there is only one item, the index parameter can be ignored. The static block in this class is still there and probably needs a look. A test should check that each row's menu has exactly one red item titled "取消关注", and that tapping it removes that row.